Screens that offer consultation services have no way to learn which service types the current user may use, even though that list is kept in the user's saved preferences. Reading it should be as simple as reading the saved action, and neither value should ever come back null.

In UserPrefs, getAction reads the "action" key through PreferenceStore.getDefault().getString and declares a nullable String?. That forces every caller to null-check a value that is probably never null, assuming getString returns an empty default for a missing key. I still need to confirm that. Nothing reads the "service_types" key at all. I'll add a getter beside getAction that reads the same default store. Both getters will return a non-null String, so callers treat "missing" and "empty" the same way. I'd rather not pass a nullable through just because the underlying call allows it.

The account-info loader assigns info.modify. The account info type probably exposes that boolean as isModify now, so that assignment has to follow. OnlineStatusCallback also reads rtmUid as a property rather than through getRtmUid(), so the UserPrefs declarations and all callers need to agree. Callers that null-check getAction can drop the check. A test should pin down that a stored value round-trips through both getters and that an absent key returns a non-null value.